In the clipboard fragment's load-more footer, the loading and fail views are looked up with findViewById, used without any null check, and only asserted non-null later, at the d_2 call. A missing view fails at an unclear point. Each lookup should assert non-null where it happens, so a missing view fails clearly and the later code works with non-null values.

Right now the footer code inflates lib_common_material_load_more_horizontal_2 and calls findViewById for fl_loading_layout_load_more and fl_fail_layout_load_more. Kotlin probably types those results as platform types. The code then sets visibility on both views and calls setOnClickListener on llFail with no check. The `!!` appears only afterwards, inside the com.chad.library.adapter.base.d_2 constructor call. So the nullability claim sits in the wrong place. If an id were ever missing, the crash would come from the visibility call with no clear link to the lookup.

I'm moving `!!` onto each findViewById, which makes llLoading and llFail non-null from the start and lets the d_2 call drop its assertions. Behaviour stays the same when both views exist. The other popup and fragment files that do the same lookups get the same treatment so the pattern is consistent. A test should inflate the footer and check that the fail view is visible, the loading view is gone, and the fail view has a click listener.